In EvalRuleFactory, the FunctionNode branch casts the node's element to NamedFunction just to read its display name. The cast is redundant and leaves an extra import. It should go, so the code is cleaner and relies on the node's declared element type, with no change in behaviour.

Today, when the function node is a FunctionNode, the code casts getElement() to NamedFunction before calling getDisplayName(). It then compares the name case-insensitively against "Fill", which needs exactly two arguments with the second as the target. The cast appears to be redundant, and the same kind of cleanup applies elsewhere. Examples are the TimesOperator, Operator and UnitElement casts on getElement() and the Box and ExpressionList casts in other classes. That suggests the node classes now expose their element type generically, so getElement() on a FunctionNode probably already returns something with getDisplayName(). I still need to check this before relying on it.

I drop the cast and the NamedFunction import, which is then unused in this file. I keep the call and the "Fill" check exactly as they are. The object returned and the name it yields stay the same, so the evaluation rules should not change. The one thing a test should pin down is that a FunctionNode named "Fill" (in any letter case) with two arguments still produces the same rule. A target that is neither a variable nor a matrix should still give null.